Saved interaction checks lose track of which drugs they contain. When a check is saved and later read back, its items no longer name their drugs, because the picked drugs themselves are never persisted. Reloaded checks should still show the drugs that were picked.

Right now `saveNewItems` takes each item of the entry whose id is still 0, points it back at the entry and writes it with `itemDao.create`. The item refers to a drug through `it.item?.drug`, but nothing ever stores that drug. Reading the check back probably gives a drug reference with nothing behind it. The fix is to persist each referenced drug before its item. The repository only receives DAOs for entries and items, so I build a `Dao<Drug, String>` through `DaoManager.createDao` on `itemDao.connectionSource` and do not widen the constructor and its callers. I use `createIfNotExists` so that a drug already stored by an earlier check is not duplicated and does not throw. For items with a null item or null drug, no drug is stored, but the item is still written.

A test should save an entry with a new drug, reload it, and check that the drug's fields come back. It should also save two checks that share one drug and confirm both save cleanly.